The panel that draws the ECG lead charts is named EcgPanel2. The name says nothing about what the class does, and it reads like a leftover second draft. Give it a descriptive name and update every reference across the UI code, so the code is easier to read and navigate.

The panel class is called EcgPanel2. It holds static display flags such as showTicks, showLabels, markerSize and offsetX, plus static setters like setTimeWindow. Many classes reach those statics by the class name. In LineHandle, both containsPoint and hitTest return false early when EcgPanel2.showTicks is off, and it imports the class only for that. The fix is a plain rename to LeadChartsPanel, which names what the panel shows: a set of per-lead chart panels. Behaviour should not change.

Since the class is referenced through static fields, the rename has to reach every caller: the import and the two showTicks checks here, KeyShortcutDispatcher (which also holds a LeadChartsPanel field and constructor argument), TablePanel, ScaleSpinnerListener, and the javadoc and comments that name the old class. Other files probably still use the old name and need a search. A compile of the whole project is the real check. After that, a quick test should confirm that hitTest and containsPoint still return false while showTicks is off.